Two tests in ContentJobsTest leave the post editor open when they finish. The editor keeps picture lists that it shares with the next post, so state from one test can leak into later tests. Each of these tests should close the editor at the end so later tests start clean.

Two tests end with the editor still open. One waits until BitmapLoader.cachedBitmaps holds one entry and the grid has two children. The other checks that the publish intent carries one item in ductInfoList. Neither test leaves the editor. From what the task says, the editor's picture lists are shared with whatever post comes next, and leaving the editor is what clears them. If a test finishes without leaving, the next test probably opens an editor that already holds pictures. Its counts and grid size would then be off, and the result would depend on test order.

I will leave the editor the way a user does, by clicking the ibt_back button after the assertions. I will not reach in and clear the lists directly. The click runs the editor's own cleanup, so the test stays a black-box test. The click goes last so the assertions still check the state before cleanup. I still need to check whether other tests in this class also leave the editor open.